In the wait-pay order screen's response handler, the status returned by FristCheackBean.getStutas is held in locals named differently in each branch (mstutas in the payment branch, stuta in the load-more branch). This makes the code harder to read and compare. The names should be consistent, with behaviour left exactly as it is.

The response handler branches on taskName. For "PAYMENT_TASK" it stores FristCheackBean.getStutas(response) in a local called mstutas. For "orderloadmore" it stores the same call's result in stuta. Each branch then checks whether the value equals 1. The "m" prefix on mstutas reads like a member-field convention, which is misleading for a local, and stuta looks like a typo. The two branches do the same thing under different names, which makes them look more different than they are. I'll rename both locals to stutas so they match the method they come from.

Each variable is scoped to its own else-if block, so reusing one name cannot clash. I still need to check that no field called stutas exists that the new local would shadow. This is a pure rename: the comparison against 1, the JSON parsing, setLoadMoreDate and the AlertUtil path all stay the same. No test change is needed. A compile plus a quick run through payment and load-more is enough to confirm it.